Two problems in KLDialogWrapper dialogs. When a dialog has no positive button, the divider between the buttons still shows and leaves a stray line beside the remaining button. Showing a dialog with a custom view that already has a parent crashes instead of displaying it.

In createView, when there is no positive button, I set positiveBtn to GONE but leave horizontalDivider visible. That divider probably separates the positive and negative buttons, so with one side gone it dangles at the edge of the button row. Hiding it in the same else branch that hides positiveBtn fixes the layout. I still need to check whether the branch that handles a missing negative button has the same gap.

For the custom view path, dialog.setContentView(customView) fails if customView is still attached somewhere. That can happen when a caller reuses a view inflated into a layout, or shows the same wrapper a second time. Before setting it, I detach the view from its parent when that parent is a ViewGroup. That is cheaper than asking callers to re-inflate. Tests should cover two cases: showing a custom view twice, or one that is already attached, does not crash; a dialog without a positive button has its divider hidden.